Several controls misbehave in ways that tests in ControlsTest do not yet catch. The marker-style combo box's icons for x, *, diamond, ^, v, hexagram and pentagram should be symmetric left to right. Setting the text editor to Java content should give real syntax highlighting, with keywords marked. A DatePicker should keep firing dateChanged after the user switches to another application and comes back, but today it goes silent. Each case needs a test so the fix holds and a regression shows up at once.

The DatePicker handles focus through DatePickerListener. When focusLost arrives with a null opposite component, meaning focus went to another window or nowhere, it sets dofire to false. focusGained does nothing, so dofire stays false until setDateNoCallback resets it. A user who alt-tabs away and back then changes the date gets no dateChanged callback. The fix belongs in focusGained: set dofire back to true, since returning to the picker means the user is interacting with it again. Making focusLost stop clearing the flag would throw away whatever that flag guards against. In setFiresAndNoCallbackSettersDoNot I extend the existing test rather than writing a new one. It already has one event on record. I then take the picker's editor's FocusListeners and send each a FOCUS_LOST with a null opposite, followed by a FOCUS_GAINED. Then I call setDate and expect the count to be 2.

For the text editor, I want to know whether Java highlighting works at all. The constructor calls DefaultSyntaxKit.initKit(), and the Java kit's config includes an insert-date action that runs a Rhino script. No current JVM ships a script engine that can run it, so I remove "Action.insert-date" from the JavaSyntaxKit config right after initKit. The test sets the content type to "text/java" and sets "public class A {}" on the EDT. It then queues an empty task, so that follow-up work posted during the first task, probably the document's re-lexing, runs before the check. Finally it asserts that the token at offset 0 of the SyntaxDocument has type KEYWORD. That checks that the Java lexer really ran, not just that setContentType did not throw.

For the markers, the existing test only checks that an icon exists. I paint each marker's ImageIcon into an 11×11 ARGB image. For every row, I compare columns 0 to 4 with their mirror columns, 10 minus x. The centre column 5 has no partner and is skipped. The listed markers should all be left-right symmetric, so any pixel difference means a mis-drawn half. If painting does not start at the origin the test will show that as well. The drawing code may still need its own fix. I pass the marker name as the assertion message so a failure says which marker broke.

New imports follow from this: FocusEvent, FocusListener, BufferedImage and ImageIcon, plus jsyntaxpane's SyntaxDocument and TokenType.